Across the activities and fragments, click callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In onItemClick and onClick these say nothing about which argument is the AdapterView, the tapped row view or the position. That makes handlers like the report, auto-close post and module-type pickers harder to read and easier to get wrong when someone edits them. The parameters should use the meaningful names Android documents (parent, view, position, id, v), consistently across the app. Click behaviour must stay exactly the same.

Today the list and button listeners in this activity are anonymous classes whose parameters are named arg0, and in one case arg1, arg2 and arg3. The bodies use these directly. The report list casts arg0.getItemAtPosition(position) to Report. The auto-close list does the same for AutoClosePost. The module-type popup reads arg0.getItemAtPosition(arg2) and then finds android.R.id.text1 inside arg1. Nothing is wrong at runtime. The names just hide meaning, and a reader has to recall the interface signature to know what arg2 is.

The fix is a rename of parameters only, using the names the framework uses: parent for the AdapterView, view or v for the clicked View, position for the int, and id for the long where I touch it. Where a listener already names some parameters sensibly, such as View v with int position in the report list or View view in the image grid, I keep those and rename only the arg-style ones. In the module-type popup the trailing long stays arg3 for now. It is unused in the lines I am changing, and renaming it does not help the body. I will not restructure any handler or swap getItemAtPosition for direct list indexing. That would change how header rows map to items, which the existing comment relies on.

The main risk in a rename like this is shadowing. An anonymous class parameter called view, v, parent or position hides any field or enclosing local of the same name inside that method. So for each handler I need to check that the body never meant an outer variable with the new name. This matters most in the module-type popup, where arg1 becomes view and the body also assigns the moduleCode field. I also need to check the nested listener around the 1615 area, whose arg0 becomes parent, and confirm nothing in its body used an outer parent. The onClick for the dialog's okButton becomes v, and it should not collide with anything the body reads either.

The same cleanup applies to the other activities and fragments with these callbacks, such as the delivery list, sent notices, repair team, repair company list, unit set and shop menu screens. I will apply the same naming there so the convention is uniform and not a one-file patch.

No behaviour change is intended, so the main check is that everything compiles and that tapping each list still opens the same screen with the same item. A focused test could click a row in the module-type popup and assert that moduleCode and the header text update from the chosen ComplainModuleType, as they do today.